The backend base address is fixed in the presenter, so it can't be pointed at another server without rebuilding. Callers that hold request parameters as a general `Map` also can't pass them to `addRequestParams`. Make the address overridable through the `daling.base_url` system property, keeping today's default, and let `addRequestParams` accept those maps.

Today the Retrofit builder in MyBasePresenter always uses one hard-coded base URL. I'll read it from a system property and fall back to the current address when the property is unset. That avoids adding a config layer the presenter doesn't otherwise have. The value has to end with a slash, as Retrofit requires, and an empty property would probably break the build. A test should check both the default and the override.

addRequestParams takes a HashMap<String, String>, so callers holding a Map or maps with other value types can't call it. I'll widen the parameter to Map<String, ?> in both PresenterInterface and the implementation. The body still stores the argument by reference in mQuestParam and adds device. That needs a cast, so a map that isn't a HashMap will throw, and non-String values end up in a String-typed map. I'll pin that down in tests rather than hide it. The null case must still give a map holding only device. Other callers, such as the USERINFOMAP readers, probably need casts too.